Some callers read a profile's average review score and premium status as plain properties, as they do on the remote profile model. The profile response only offers these as functions, so that code does not compile. Both forms should work and give the same answers.

Today the profile response data class has getReviewsAverage(), which returns 0f when reviewCount is 0 and otherwise totalReviewScore / reviewCount. It also has isPremium(), which is true for PREMIUM or SUPPORT and false for any other status or a null one. Code that uses property syntax, probably code like the new user-summary builder that reads reviewsAverage, cannot resolve these names. I don't want to rename or drop the functions, because other callers use them. So I add two computed vals, reviewsAverage and isPremium, with no backing field, each delegating to its function so the logic stays in one place. Because they are not constructor parameters, equals, hashCode, copy and the Parcelable code are unaffected.

There is a catch. On the JVM, the default getters would be getReviewsAverage() and isPremium(), which clash with the existing functions. I give the getters distinct names with @JvmName, reviewsAverageValue and isPremiumValue, the same approach used in the other models. Tests should check that each property matches its function, that zero reviews gives 0f, and that PREMIUM and SUPPORT give true while a null status gives false.